When fetching the report directory fails, the error is silently swallowed, so nobody can tell why the directory never shows up. Failures should be recorded through the app's error logging. Cancelling the coroutine should keep propagating normally and not be treated as a failure.

FetchReportDirTask runs the fetch in a try block. On success it sets viewModel.selectedDir, adds the result to viewModel.dirs when it is non-null, and pushes it to currentDirLive. Any Exception goes to an empty catch whose comment says failures are ignored. That hides real problems, and it also catches CancellationException, because that is an Exception subclass. So a cancelled coroutine gets swallowed instead of unwinding properly.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so structured concurrency keeps working. Then I'll report the remaining exceptions through the project's existing ErrorLogger with a short message saying the report directory fetch failed. Other behaviour stays the same: state is only updated on success and failures are not rethrown. A test should check two things. A thrown exception is logged and leaves viewModel state untouched. Cancelling the job propagates cancellation and logs nothing.